The group tree picker misbehaves in several ways. If two pickers are open, say for two group standards, search in the first one expands the other page's tree, because both pages share one tree root. Groups that have children can show up as leaves and cannot be expanded. The display order of groups is not reliably by number. After assigning data to a group, the operation log counts only the existing rows that were updated, not the newly created ones. Each picker should keep its own tree, show child groups correctly, list groups in number order and log the true count.

Right now `rootNode` is a static field. `initTree` stores the root there and `getTreeNode` hands it back when it is asked for the root id, which search expansion depends on. Because the field is static, every page shares it. When a second picker opens, for example on another standard, its `initTree` overwrites the root. Search in the first picker then walks the wrong tree and fails to find that page's own groups. The fix is to make it an instance field, so each plugin instance keeps the root it built. I also need to update the field's Javadoc and the Javadoc on `getTreeNode`, which still calls it "shared". I could key roots by page id in a static map instead, but that is more machinery and brings cleanup problems, and the plugin instance already has the right lifetime.

While building a level, the code loads groups with only "id,name", but the comment says it then sorts the list by number to get a stable order. The sort probably reads a property that was never loaded, so the order is effectively undefined. Adding "number" to the selected fields gives the sort real data. The isLeaf query is also wrong: it filters on "standard" in `groupOrgs`, which compares a standard id with org ids. It almost never matches, so nodes with children come out as leaves. It should filter on "createorg", the same way the level query does.

In the code that saves group details, the comment and the code agree that `count` covers only the existing detail rows that were updated. Rows created in the second loop are saved in the same `SaveServiceHelper.save` call but are not counted, so the log under-reports. I will increment `count` for each new row and change the comment to say it covers both updated and created rows. The log message then reflects everything that was saved.

On testing, the existing picker test's expected log text changes from 1 to 2 rows ("操作成功，共修改了2条数据。"), since one row is updated and one is created. For the search regression, the test should open the first picker, create a second standard with its own group, open a picker on it, and then enter searches in the first picker. Focus should still step through that picker's groups, and `groupB` should be findable in its tree, which proves each page keeps its own root. An edge case to keep in mind is a page where `initTree` has not run yet: `getTreeNode` still relies on it, just as before.